The checkout state builder presizes its saved-address and shipping-option lists through a local `CollectionSizes` helper. Other places in the codebase call that helper under two different names, `collectionSizeOrDefault` and `sizeOrDefault`. This inconsistency should end: every caller should use the standard Kotlin collections utility for "size, or a default," and the checkout state builder should be brought in line with the rest.

Today `CheckoutStateBuilder` builds two lists, `savedAddressStates` from `validAddresses` and `shippingOptionStates` from `shippingOptions.getShipMethods()`. Each is presized with `CollectionSizes.collectionSizeOrDefault(..., 10)`, and the comment says the hint is the list size, or 10 when the size can't be known up front. The helper itself is not in question. The problem is that the same idea appears under two names across the project: some files call `CollectionSizes.sizeOrDefault`, others call `collectionSizeOrDefault`. `CollectionsKt` is already imported and used elsewhere, for example `CollectionsKt.take` in the cart summary mapper. So I route every call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` instead of renaming one local variant to match the other.

In this file, that means adding the `kotlin.collections.CollectionsKt` import and switching both call sites, keeping the default at 10. The capacity is only a hint, so list contents and order don't change. The mapping loops stay exactly as they are. Every other caller of `CollectionSizes` has to move the same way, including the okhttp-side class that imports `unnamed.CollectionSizes` directly. After that, `CollectionSizes` is probably unused; whether to delete it still needs a look. A test should pin down that the built checkout state keeps one address state per valid address and one option state per ship method, in the same order.